The level-intro text screen reads its text from a table whose name says image files, although it holds strings. It also calls a key helper named as if it pressed the back key, when it only consumes the pending key. Both names should say what they do, so the screen reads correctly and matches the renamed identifiers elsewhere.

Right now the draw routine looks up the level's text at index 17 plus GameProgress.currentLevel in ResourceLoader.imageFiles, and passes it to GameEngine.drawWrappedText whenever it isn't null. The same offset is used by the level-map code for level names, so that table is really a string table, and the name misleads anyone reading it. In update, pressing 5 or the -1001 code calls GameCanvas2.pressBackKey, but its job here is just to clear the pending key before the wrapIndex logic runs. The helper is being renamed to clearKey and the table to strings across the project, alongside other renames such as paused, englishLocale and markerIndex.

This is purely a rename. The index, the null check, the wrap arguments and the textOverflow handling stay as they are. I only need to update the two references so the file still compiles against the renamed members. Any remaining uses of imageFiles or pressBackKey elsewhere still need a check. A test should confirm the intro text for a given level is unchanged and that pressing 5 still advances or closes the text as before.